The date-filter popup listeners, including PopupCloseClickListener, call an opaque helper, h_2.e, for the null check on the enclosing DateSelectPopup. It is unclear what that helper does. The listeners should use the standard, readable Kotlin runtime calls for these checks so the code is easier to follow and maintain, while the behaviour stays the same.

PopupCloseClickListener.onClick takes its DateSelectPopup, runs h_2.e(dateSelectPopup, "this$0") on it, and dismisses popupWindow if it is non-null. Nothing tells a reader that h_2.e is a not-null parameter check, and every listener in this package depends on the same unclear import. I'm swapping it for Intrinsics.checkNotNullParameter with the same "this$0" label. The close logic is left alone, so a null popupWindow still makes the click do nothing.

This has to land together with the sibling listeners. The three tab listeners also get Intrinsics.areEqual in place of h_2.a. The item-click listeners move to BaseQuickAdapter.OnItemClickListener and Function3. The package should end up with no remaining h_2 references. A test should check that a click dismisses a set popupWindow and is a harmless no-op when popupWindow is null.